The successful Tara wallet payment screen no longer compiles against the current shared UI components. ResultScreen now uses different parameter names and no longer accepts a message-top-spacer flag. The Persian-digit helper now lives in the design system extensions. The old getter-style color helpers have given way to color properties on MaterialTheme.colors. Please bring this screen in line with those APIs so it builds again. Its visible content and behaviour should stay the same: the title, the description, the paid-amount row with its colors and sizes, and the close action.

The successful-payment screen wraps ResultScreen. It passes outcome, descriptionText, onInfoClose and messageTopSpacerEnabled = true. It imports toPersianDigits from util. It colors the label and amount through getDisableGray(colors = ...) and getSuccessDark(colors = ...). The shared ResultScreen now names these parameters status, subtitleText and onDoneClick. It has no spacer flag any more, and the failed-payment screen is being moved to that same signature. So this call site has to be renamed, and the spacer argument simply goes away.

The replacements map one to one. outcome becomes status with Outcome.Successful. descriptionText becomes subtitleText with the same string resource. onInfoClose is handed to onDoneClick. The color getters become the MaterialTheme.colors.disableGray and MaterialTheme.colors.successDark extension properties. toPersianDigits comes from app.designsystem.extension. The existing call already passes true, so unlike the distance formatter in another file, no explicit argument needs adding here.

The one real behavioural question is the dropped spacer. This screen used to ask for a top spacer before the message, while the failed screen turned it off. How the shared ResultScreen now lays out that gap still needs a look. The successful screen may shift slightly, so I want a visual check or screenshot test against the previous layout. A test should also pin down two things. Tapping the done button invokes onInfoClose. The amount renders in Persian digits next to the toman unit in the success color.